In NewestFragment, the field that holds the broadcast receiver set up by setupAdSlots is called downloadReceiver, but the object it holds is a RefreshReceiver, and it listens for a refresh action. It has nothing to do with downloads. Readers can mistake it for download handling, and the setupAdSlots doc comment repeats the misleading name. The field should be named for what it holds, with its behaviour unchanged, so the registration and cleanup code reads correctly.

Currently setupAdSlots unregisters any receiver already held in downloadReceiver. It then assigns a new RefreshReceiver(this) to that field and registers it with an IntentFilter for "com.colorfeel.ixvetix._action". The cleanup path later unregisters it inside a try/catch and nulls the field. The same field is also named in the setupAdSlots doc comment. The name downloadReceiver is the only problem. Next to translateReceiver, it suggests a download listener, which is wrong. I'm renaming it to refreshReceiver so it matches the type it holds.

This is a pure rename of a private field. I considered changing the action string or splitting out the registration too, but both would change behaviour and are outside this task. Every use has to change together: the declaration beside translateReceiver, the unregister-then-reassign-then-register sequence in setupAdSlots, the null check, unregister and reset in the cleanup method, and the doc comment. Because the field is private, nothing outside the class can refer to it, though I'll still search for any remaining mention of the old name. There is no logic to test. A successful compile is the main confirmation.